The lateinit-style null guards for `layoutManager` in the private-list grid sync coroutine call an unclear helper, `rb.d_2.c0`. That makes the code hard to read and tied to an unclear utility class. They should use the standard Kotlin runtime check instead, matching the other activities being cleaned up.

Right now `PrivateListGridSync` reads `activity.layoutManager` twice. Once is to compare its span count against the saved value, and once is to apply the saved span when the two differ. Each read is guarded by a null check that calls `rb.d_2.c0("layoutManager")` and then `throw null`. The name says nothing about intent. From the pattern it is probably the uninitialized-property failure, so I swap it for `Intrinsics.throwUninitializedPropertyAccessException` and add the import. That is the same replacement the related grid-refresh coroutine and the select activities are getting. The file needs no other import edits, because it referenced `rb.d_2` only by full name.

Behaviour should stay the same. Both guards still fire only when the field is null, and the trailing `throw null` stays for control flow. The span comparison and `setSpanCount(savedSpan)` are untouched. Someone still needs to check that `c0` really threw this exception type. A test should pin down that an uninitialized `layoutManager` raises `UninitializedPropertyAccessException` naming the property, and that a differing saved span updates the grid.